Across the app, the screens that call backend endpoints type the endpoint names as string literals, such as "login" and "updateRescuePhone", straight into the URL helpers. The same names repeat in many activities and fragments. A typo would go unnoticed until runtime, and renaming an endpoint means hunting through every screen. The endpoint names should be defined once and shared by all callers.

In ServiceFragment, the rescue-phone update builds its request URL with RequestDataManager.getAPPURL("updateRescuePhone"). The auto-login path uses RequestDataManager.getMemberURL("login"). HomeSetDealerPhone, HomeSetPwd, LoginActivity, HomeFragment, NewsInfo and the two forget-password screens repeat the same pattern with their own literals: "login", "info", "viewNotice", "sendPwd" and "resetPwd". "login" alone is typed in every one of these screens. The fix is to move these path fragments into constants in one shared class in the service package, next to NetUtils, and have every caller refer to them. I considered adding one method per endpoint to RequestDataManager, such as getLoginURL(). That would split each base helper into several wrappers. Keeping the existing getAPPURL/getMemberURL/getCarURL/getMessageURL calls and swapping only the argument is the smaller, more mechanical change.

Each constant has to keep exactly the string it replaces, so the request URLs do not change. That includes the odd case where the car-info constant maps to "info". For ServiceFragment the work is an import plus the two call sites. The other screens get the same treatment. Some callers probably still hold literals and need a look. A test should check that each URL RequestDataManager builds from a constant matches the URL it built from the old literal.